Our MediaPlayer-based video engine only works with the in-house `player` abstraction (its base player class, callback holder and manager). We now want to use this engine as the playback backend for the JiaoZi video player (cn.jzvd), so the JZ video views get buffering, completion, error, info, prepared, seek-complete and size-change events from it. Today it cannot be plugged in there at all. Please make this class a drop-in JZ media backend. Keep the current behaviour: events are delivered on the main thread, the first rendered frame counts as "prepared", and mp3 sources are treated as prepared as soon as they are ready.

Right now VideoPlayer extends BaseMediaPlayer and registers itself as every MediaPlayer listener: prepared, completion, buffering, error, info, seek-complete and video-size-changed. Each listener posts a Runnable to PlayerManager.instance().handler. Inside the Runnable it checks PlayerCallbacks.current() and, if that is non-null, forwards the event. The real logic is in two places. onInfo turns MEDIA_INFO_VIDEO_RENDERING_START into onPrepared and passes every other code through as onInfo. The prepared listener reports onPrepared itself only when currentDataSource's string, lowercased, contains "mp3", because an audio-only source never renders a frame.

The problem is that all of this is tied to our own manager and callback types. The JZ library expects a backend that extends JZMediaInterface, and it routes events through its own singletons. Its shared state lives on JZMediaManager: the mainThreadHandler and the currentVideoWidth/currentVideoHeight fields. The active view comes from JZVideoPlayerManager.getCurrentJzvd(). As long as we post to PlayerManager and call PlayerCallbacks, a JZ view never hears about anything.

One option is to keep BaseMediaPlayer and write an adapter that turns PlayerCallbacks calls into JZ calls. That adds an extra layer and a second notion of "current" view that could fall out of sync with JZ's own. I would rather switch the base class to JZMediaInterface and point each listener straight at the JZ equivalents. The method names on the current Jzvd (setBufferProgress, onCompletion, onError, onInfo, onPrepared, onSeekComplete, onVideoSizeChanged) line up one to one with the ones we call today, so every listener keeps its shape. Only the handler, the target lookup and the size fields change.

Some details must carry over exactly. The null check on the current Jzvd has to stay inside the Runnable, not before the post, because the active view can change or be released between the post and the run. In onVideoSizeChanged, the width and height have to be written to JZMediaManager before posting, so the view reads the new size when it runs onVideoSizeChanged. The rendering-start-to-onPrepared mapping and the mp3 substring check stay as they are. I still need to confirm that JZMediaInterface exposes currentDataSource under that name and type, since the mp3 check calls toString() on it. If it turns out to be null in some path, that call would throw, which is no different from today.

Changing the base class also means the lifecycle methods outside these listeners (prepare, start, pause, seek, release, surface handling, position and duration queries) have to match JZMediaInterface's abstract signatures. I still need to go through them for @Override mismatches. The imports for the old `player` types go, and the JZ ones come in. The class Javadoc still talks about the PlayerManager handler and PlayerCallbacks, so it should be reworded to describe the JZ handler and current Jzvd. Any code that builds this class or hands it to PlayerManager probably needs to register it with JZ instead, and that still needs a look.

For tests, I want to call each listener method directly and pin these behaviours down. The matching method runs on the current Jzvd only after the main-thread handler runs. Nothing throws when there is no current Jzvd. onInfo with rendering start calls onPrepared and not onInfo, while other codes pass what and extra through unchanged. The prepared listener fires onPrepared for a source whose lowercased string contains "mp3" and stays silent otherwise. currentVideoWidth and currentVideoHeight already hold the new values when the view's onVideoSizeChanged runs.